The canvas fields hold the player's money, unlocked level, current level, grade and similar state, but their names say something else: "spawnCount", "armor", "animFrame2", "music". This makes the game and its tests hard to read and easy to get wrong. Those fields should carry names that say what they hold. The tests that set or read them by name should follow.

The shop test sets the player's money by writing the canvas field "spawnCount" through reflection. It then checks that buying item 1 for 35 leaves 65 in that same field. The field plainly holds money, so the name hides what the test is about. The other tests have the same problem: "armor" holds the unlocked level, "animFrame2" the current level, "music" the grade, "hintCount" the moves made, and "isPieceAllowed" is really a grade check. I am renaming these fields in the canvas to meaningful names such as money, unlockedLevel, currentLevel, grade and movesMade. That is better than adding comments next to the old names.

The tests reach the fields by string name, so the compiler will not catch a stale name. Every test that uses a renamed field has to be updated along with the canvas, or it will fail with a missing-field error. The shop test's behaviour stays the same: 100 set, a purchase costing 35 leaves 65, and a blocked purchase when the shelf is full leaves 65 unchanged. Only the field name changes.